When an effect template such as "Photo Reel" is saved to video, a sticker placed on the page does not keep to its own time in the exported mp4. The page's scenes already appear at their times, but a sticker added partway through playback should appear only from the moment it was added, for its visible duration, and not before or after. Users who time stickers against the reel expect the saved video to match the preview. The export should respect each sticker's timing, and a test should hold it to that.

When an effect template is saved, CreateVideoEffectManager's onProcess callback asks the TemplateView for createBitmapSaveTransition on each call while checkQueBitmapEffect is set, and queues the result into the effect encoder. Nothing moves the page's texts and stickers to the time of the frame being captured. The scenes follow their times, as the existing test checks, but a sticker probably stays in whatever state it had when Save was pressed, so its delay and visible duration have no effect on the video. The fix I plan is to treat each callback as the next frame, 33 ms after the last. I keep a running timeSaveFrame and call setCurrentFrameSave with that time before taking the bitmap.

Those texts and stickers are views, and they belong to the main thread. The listener is always called on the UI thread, whatever thread the encoder reports from, yet I capture the time in a local, advance the counter, and post the set-time, capture and queue steps to handlerSaveFrame. Setting the time directly in the callback would be simpler, and it would not touch views off their own thread, since the listener is always called on the UI thread. Working the frame time out from the process value is another option, but how that value maps to frames is unclear. A fixed 33 ms step matches how the test already reads frame times.

In the export test, the H.264 encoder shadow is set up inline and reads only the luma at the frame's centre plus the first Cb sample. A sticker is not at the centre, so I move that setup into a helper that takes fractional coordinates fx and fy. It works out the byte offset in the Y plane from the even-rounded video size and still records Cb. The scene test calls it with the centre, which leaves its behaviour unchanged.

The new test opens "Photo Reel" and waits until the page's current time is at least one second. It then opens the sticker menu, waits for the bundled sticker list to show children and taps the first one. Once a MojooStickerView is among the page's views, it leaves the sticker panel through backToMain and lets things settle. I read the sticker's getTimeDelay and getDurationVisible and assert that the start is at least 1 000 ms, because the "not before" half of the test means nothing if the sticker starts at zero. The expected luma comes from the centre pixel of the sticker's bitmap, converted with the integer BT.601 formula. The sampling point is the sticker's centre as a fraction of its parent container, which assumes the container maps onto the video frame in proportion.

The test then saves and waits for the share screen. The timeout has to be much longer, 300 000 ms, because each overlay waits for the page's layout pass, and that comes only as the Robolectric clock moves. It asserts that there are more than (end − 1) / 33 frames. For each frame i, taken to be at i × 33 ms, the sampled luma must be within 8 of the sticker's luma exactly when the time falls in [start, end).

One risk is that the reel's background at that point has a luma close to the sticker's centre pixel, which would make the "hidden" frames look shown. The first bundled sticker's centre should be checked for a distinct tone. The cast to BitmapDrawable also depends on how the sticker image is loaded. The test needs native graphics mode for real pixel values.